The service screen's image carousel depends on a generically named adapter, MyAdapter, in the shared adapter package. It should use a picture pager adapter whose name says what it does, so the carousel keeps showing the service's images. Clearer names also make the growing adapter package easier to maintain.

FragmentService builds a ViewPager from R.id.pager and gives it `new MyAdapter(getContext(), IMAGES2)`, then attaches a CircleIndicator. The adapter package is growing with list adapters for hotels and reservations. A vague name like MyAdapter no longer tells readers which adapter serves the picture carousel. I am adding a dedicated pager adapter that takes a Context and an ArrayList of URL strings. Each page is an ImageView loaded with Glide and cropped to fill. I will point the fragment at it by swapping the import and the constructor call. The call keeps the same two arguments, so nothing else in the fragment needs to change.

One snag: the class shares its simple name with the support library's PagerAdapter. Within the fragment, only the com.ixmetec import should be in scope. It still needs a look whether anything else imports the support one. IMAGES2 has to be an ArrayList of strings for the new constructor to compile, and that also needs a check. An empty list simply gives zero pages. I should also check whether other screens still use MyAdapter before deleting it. A test should confirm that the count matches the URL list and that the indicator still binds to the pager.